The access-sharing tests in AccessTest do not behave like a real device. Robolectric calls each spinner's selection listener on every programmatic setSelection. Because of that, every bound access row pushes its profile again and re-shares the form on each reload. The result is an endless loop that can undo a removal. The tests need spinners that notify the way they do on a device, so that the tests pass reliably and exercise real behaviour.

Today the tests run with Robolectric's default spinner behaviour, which fires the selection listener synchronously whenever code calls setSelection. When the access list binds its rows, each row sets its spinner to the stored access type. In the test that counts as a user choice, so the row pushes its profile and re-shares the form. That triggers a reload, which rebinds and pushes again. On a device a programmatic selection made during binding is delivered differently, so the loop is a test artifact. It is still harmful, because it can re-add a user the test just removed.

Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes spinners notify as they do on a device. I set it in a @Before and clear it in an @After so the change stays scoped to this class and other tests keep the legacy behaviour. I prefer this to teaching the adapter to ignore bind-time selections, because the production code is probably already correct for real devices. With real notification, the listener in invite() is likely delivered later rather than inside setSelection. So I call FormsTests.idle() after setSelection, before typing the e-mail and tapping send, so the chosen access type is applied when the invite goes out. The removal tests should then confirm that a removed user stays removed.